The MQ conversion helpers misbehave when called from more than one thread. They share static SimpleDateFormat instances, so concurrent callers can get garbled or wrong dates and times back. Separately, the signed-amount conversion is meant to return a BigDecimal with two decimal places, but it gives back the unscaled value. These helpers run under concurrent load, so each call should return the correct string for its own input, and amounts should come back at scale 2.

The date helpers in MQUtilities, convertDateToMQString_MMddyyyy, convertDateToMQString_HHmmss, convertCalendarToMQString_yyyyDDD and convertCalendarToMQString_yyyyMMdd, format through static SimpleDateFormat fields such as MQ_DATE_FORMAT_MMddyyyy. SimpleDateFormat keeps mutable internal calendar state, so two threads formatting at once can corrupt each other's output. The signed-amount method builds a BigDecimal and then calls result.setScale(2) without assigning the result. The existing comment even says the new value is discarded, so the scale never changes.

I could give each thread its own formatter or move to java.time. MQ_DATE_FORMAT_MMddyyyy is public, though, and other code may use it, so I keep the fields and make the methods that use them static synchronized. That is the smallest change, and it matches how the sibling Utilities class is being handled. Its cost is contention on the class lock, which is acceptable for these short calls. I will update the field's javadoc to say the formats are not thread-safe and are only used from synchronized methods. Any outside user of the public field is still unguarded and probably needs a look. For the amount, I assign the value setScale returns. setScale(2) with no rounding mode throws ArithmeticException if the input would need rounding to fit two decimals. That needs checking against real MQ inputs.

The test should run two threads at once, each many times, with distinct dates such as 2024-02-01 13:45:01 and 1999-12-31 08:02:59, and assert each of the four formats exactly. A small shared helper that runs checks concurrently and rethrows failures would serve both test classes.